The topic details binding compiles against types that no longer line up with the rest of the app. It imports a `CountState` and content-state classes from a `states` package that the other bindings no longer use. The paged comment data it reads from LiveData should be typed as the paging library's list, and the state classes should come from the shared `app.state` package, so this binding builds and agrees with its sibling bindings.

Right now `TopicDetailsBinding2` imports `counts.CountState` and takes `ContentState` and `EmptyState` from `states`. Inside the bind method it declares `countState` as a `CountState`. It casts the value of `countStateLiveData` to that type after calling `updateLiveDataRegistration(2, ...)`. The sibling bindings (the social pager, cashless cards, story, article and profile tickets) are moving to `androidx.paging.PagedList` for this paged value, and the social pager and cashless cards bindings are moving to `app.state.ContentState`. Each of those bindings imported its own differently-packaged `CountState`, and that mismatch is probably why this one no longer lines up.

I'll do the same swap here. I replace the `CountState` import with `PagedList`, change the local's type and the cast to raw `PagedList`, and point `ContentState` and `EmptyState` at `app.state`. I won't add a generic parameter, because the other bindings also use the raw type and the LiveData value is read untyped. The registration index and the dirty-flag masks, such as `0x21fL`, stay exactly as they are. `StateBindings` still comes from `states`, and I still need to check that it accepts `app.state` types.

A test should bind a view model that emits a `PagedList` and confirm it reaches the list view. It should also confirm a null LiveData still gives a null `countState`.